Several Robolectric test classes each carry their own copy of the same helpers: one that runs the main looper with its clock moving until a condition holds, one that taps a menu entry and returns the screen it starts, and one that reads the title of the popup on screen. The copies have already drifted apart: different waits, one that idles and one that does not. Other tests even import the wait helper from another test class. I want one shared version of each in the common test runner support, used by all these tests, so they behave alike and stay easy to maintain.

Today MoviesDbTest, OnlineTest and StartHomeTest each define a private or package-level tap and popup-title helper, and MoviesDbTest and OnlineTest also a waitFor. MoviesDbTest's waitFor and OnlineTest's waitFor are the same. Each wraps AppRunner.idleUntil around a step that idles the main looper for 50 ms and then checks the condition. Their tap helpers differ. MoviesDbTest waits until the entry isShown, clicks it, and then waits for the next started activity unless told the entry starts nothing. OnlineTest has the same steps but always expects a started screen. StartHomeTest clicks at once, idles three seconds and asks AppRunner.nextStarted. The title helpers also differ: MoviesDbTest's popupTitle idles the looper before reading ShadowDialog.getLatestDialog(), while the title(Dialog) helpers in OnlineTest and StartHomeTest just read the given dialog. Another test class even imports waitFor statically from OnlineTest, which ties one test to another.

AppRunner already holds the shared launch and idle helpers, so it is the natural home. I'll add a public waitFor that keeps the 50 ms idleFor loop around idleUntil, a public tap(Activity, int), and a public popupTitle() that reads the titlebar TextView of the latest dialog. I'd rather drop the "starts" boolean than keep MoviesDbTest's three-argument form. Only the quit entry of the Movies DB menu starts nothing, so tapMenu can handle pos 3 itself. It waits for the entry to show, clicks it and returns null. Every other caller uses the plain two-argument tap.

In the shared tap I'll wait for findViewById(id) to be non-null instead of isShown. That is the weaker condition, and it fits callers like StartHomeTest, which clicked without waiting for visibility at all. The wait for the started intent stays a polling waitFor, not a fixed three-second idle, so animations or delays of any length are covered without guessing a duration. The quit path in MoviesDbTest keeps the isShown wait it had before, so its behaviour there does not change.

The edge case I need to check is popupTitle. The shared version does not idle the looper first, but MoviesDbTest's copy did. In MoviesDbTest the calls come right after toggle, which already idles until the manager stops working, and right after AppRunner.pickFromPopup. Whether the dialog is already the latest one at those points probably depends on what pickFromPopup does, so I need to look at it and re-run those assertions. In StartHomeTest the calls passed the dialog the test had just fetched, so reading the latest dialog again should name the same popup. If getLatestDialog is null, the helper fails with a null pointer instead of a clear message. That is acceptable for a test helper.

Other changes come with this. I'll add static imports of AppRunner.tap and AppRunner.waitFor where they are used. The class that imported OnlineTest.waitFor must switch to AppRunner.waitFor. I'll delete the now-unused imports of Duration, BooleanSupplier, ShadowDialog, Dialog and Intent where nothing else needs them. StartHomeTest probably still uses Looper, Duration or ShadowDialog elsewhere, so I'll only remove what the compiler shows to be unused there. AppRunner itself needs the TextView and Duration imports.

No new test is needed. The existing suites are the check. The Movies DB menu flows, the removers popup titles ("Buy movie removers", "Cannot buy"), the shop's "Cannot buy" and "No connection" popups, and StartHomeTest's reset and rate dialogs should all still pass with the shared helpers. If one of the MoviesDbTest popup assertions fails, it points to the missing idle.